The watchlist fragment no longer builds against the reworked watchlist code. The view contract it implements has moved and its callbacks were renamed, the adapter item type lives in a new package, and the watchlist state, the main activity and the watchlist adapter now expose their data under different names. The fragment needs to match these so the screen compiles and works again. Nothing the user sees should change: loading, deletion, error and empty states, the login prompt, the notification prompt and scrolling to pending items must all behave as they do today.

The fragment implements the watchlist view callbacks under their old names: onNavigateToMain, removeWatchItem, onLoginRequired, onError, hideLoading, onWatchItemDeleteError, showWatchList and checkNotificationPermission. It imports AdapterItem from items and the presenter type from watchlist. It reads isInitialized on WatchlistState, eventIdIntent on MainActivity, and pastItemIndex as a property on WatchlistAdapter. The reworked presenter now imports its contract as app.watchlist.WatchlistView, aliased to WatchlistPresenterContract, and calls watchlistState.initialized. So this fragment's overrides no longer match anything, and several of its reads fail to resolve.

I will rename each override to the name the contract now uses and leave every body as it is. onNavigateToMain becomes hideNoInternet and still asks MainActivity to check for a forced update. onLoginRequired becomes showLoading and still clears loading, hides the progress bar, shows the empty state and posts ShowLoginEvent. onError becomes showNoInternet, hideLoading becomes hideProgress, removeWatchItem becomes onItemDeleted, onWatchItemDeleteError becomes onItemDeleteFailed, showWatchList becomes showWatchlist, and checkNotificationPermission becomes showItems. Several of these names do not describe what the bodies do. Sorting that out belongs in the contract, not in this fragment, so here I only follow the contract. For the presenter type I will import app.watchlist.WatchlistView under the alias WatchlistPresenter, as the presenter file does with its own alias. That keeps the field and injection sites in the fragment as they are.

The fragment also calls some of these methods itself, so those calls must change too. The logout path and the tab-reselect path call showWatchList, and the delete path redisplays the held state. showWatchlist calls onError() with no argument when the state is initialized, which becomes showNoInternet(). That only compiles if the contract still gives invalidateCache a default, which I still need to check. showNoInternet calls hideLoading, which becomes hideProgress. Some comments name methods: one says the notification flag is written in checkNotificationPermission, another says the loading flag is cleared only in hideLoading and onLoginRequired. I will update them to the new names so they stay accurate.

Outside the callbacks, the initialized check in showWatchlist switches to the new property name and keeps the same branch order. In onResume-style loading and in scrollToFirst, every read of eventIdIntent becomes pendingAssetIds. The asset lookup and the equipment lookup still use the same array, and its first element is still the fallback id. MainActivity probably exposes pendingAssetIds as a non-null array, because the isNotEmpty calls rely on that; I still need to check. scrollToLastPosition calls getPastItemIndex() as a function, because the adapter probably no longer offers it as a property.

Edge cases stay as they are. onItemDeleted still changes the held state only when exactly one item matches the GUID, shows the bottom bar when the list becomes empty, and scrolls to the removed position. The loading guard in loadWatchlist still drops calls made while a load is in flight until hideProgress or showLoading clears it. The notification prompt still depends on the flag persisted in shared preferences.

Tests should check that each contract callback reaches the behaviour its old counterpart had. showLoading should post ShowLoginEvent and reset loading. hideProgress should stop the swipe refresh. showNoInternet should show the error state with the given invalidateCache value. onItemDeleted should remove a single match and leave the list unchanged for zero or duplicate matches. A pending asset id should produce one scroll and then be cleared, and loadWatchlist should run again after hideProgress.